On a restaurant's page, the cart bar at the bottom does not keep up with the basket. When I add an item, or change one already in the basket, while staying on the page, the item count and amount stay stale. They only correct themselves after I leave the screen and come back. The amount it shows can also disagree with the item prices and quantities in the basket. The bar should reflect the basket as soon as it changes, with an amount equal to each item's price times its quantity, so customers can trust it before checking out.

Right now `updateCartBar()` runs from `onResume`. It reads the stored foods, sums their quantities to get the count, and shows or hides the bar on whether that count is above zero. The amount is the sum of each row's `totalPrice`. Adding an item from inside the restaurant page does not pass through `onResume`, so the bar keeps its old values until the activity resumes. On top of that, the stored `totalPrice` is probably not always in step with `quantity`, which would explain an amount that disagrees with the listed items.

I want the activity to hear about basket changes while it is visible. I will subscribe it to a cart-change event on the EventBus, registering in `onStart` and unregistering in `onStop`, and the handler will simply call `updateCartBar()`. The handler runs on `ThreadMode.MAIN` because it touches views. I am choosing this over wiring a listener through every menu fragment because basket writes come from more than one place, such as the `cartSaveListener` path in `CartSaveHelper`. A single broadcast means the page does not need to know who changed the basket. I still need to check that every place that saves or updates the basket actually posts this event, or the bar will lag in those paths.

For the amount, I will compute `price * quantity` per row, so the count and the amount come from the same fields. The count sums quantities across rows, so a duplicate row for the same item would inflate both numbers. The companion change that deletes an item's existing row before saving it keeps one row per item. `onResume` still calls `updateCartBar()`, so returning to the page stays correct.

A test should add an item while the page is open and check that the bar appears with the right count and the price-times-quantity total. It should also check that emptying the basket hides the bar, and that nothing is delivered after `onStop`.